Screens that open ClipPictureActivity each pass the crop config, the "1" choice flag and the output file name under their own string-resource keys (item/typeTag/imageName here; other screens use extra_clip_*, key_data_name, cropParam and others). One activity cannot read all of these reliably. Every caller should hand over the same three extras under one shared set of keys so cropping works the same from every screen.

In the camera branch and the album branch of onActivityResult, this activity builds a Bundle with the clip config as a Serializable under R.string.item, the string "1" under R.string.typeTag, and AppConstants.photoName under R.string.imageName. Then it opens ClipPictureActivity with request code 15. The other callers do the same job with entirely different key names, so the keys ClipPictureActivity reads can probably match only some of them. That is the cause: the extras are correct, but the names differ from caller to caller.

I am moving every caller to one shared trio, key_aspect, key_choice and key_target, instead of having ClipPictureActivity check several aliases. That keeps the receiver simple and stops new spellings from creeping back. The values stay the same: config, "1" and photoName. Only the keys change, and they change the same way in both branches. ClipPictureActivity's reads and the strings resources still need a check so the new keys exist and the old ones go. A test should open the cropper from both the camera path and the album path and confirm it gets the config, the flag and the target name, then returns RESULT_OK to request 15.